Account and subscription bookkeeping is broken wherever a single row has to be found by its id. Renaming an account, deleting an account, updating a feed during a subscription sync, and removing feeds or folders that are no longer subscribed all pass an id but give no condition that uses it. Reading account and remote-feed rows also asks for a column with an empty name instead of the id. These operations should act on exactly the intended row, and rows read back should carry their real ids. Sync and account management depend on both.

In AccountStore, every statement that should pick one row by primary key passes an empty string as the where clause and still supplies the id as a bind argument. This happens in the account rename, the account delete, and the subscription sync's feed update, feed delete and folder delete. With no placeholder to take it, the bound id probably makes SQLite reject the statement over the unused argument. If it were accepted, an empty clause would mean no WHERE at all and would hit every row in the table, which is worse. The row mappers accountOf and the RemoteFeedRow builder read the id with long(c, "") too, so they look up a column named "" rather than "id". Each of these spots is missing the same thing: the id column.

The fix is "id = ?" as the where clause in all five places, with the bind arguments kept as they are, and "id" as the column name in both mappers. I am also moving the reads to the cursor extension style (c.long, c.str, c.longOrNull). That does not match the editions code, which reads cursor columns by position with getLong and getString. It also puts the column name right next to the cursor, where an empty string is harder to miss. I still need to confirm those extensions exist in this package with these names and with the same null handling as the old helpers, especially longOrNull for folder_id. Once nothing calls the old free functions, I need to check whether they can go.

Some edge cases need care. The feed update in the sync passes CONFLICT_IGNORE, and that must stay, because a rename that collides with a unique constraint should still be skipped quietly. In the account delete, the search rows are cleared by a subquery keyed on account_id before the account row goes. The meta keys are removed one by one afterwards. Only the accounts delete itself changes. When a stale folder is removed, its feeds' folder_id may be affected. Whether that is handled by a foreign-key action or by the earlier feed updates is worth a quick check.

Tests should use a store holding at least two accounts, each with several feeds and folders. Renaming one account must change only that name. Deleting one account must leave the other account, its feeds and its meta keys alone. A subscription sync that retitles one feed, drops another and abandons a folder must touch exactly those rows, and the returned counts of added, changed and removed must match. The rows read back must carry their real ids, not zero or a default.